The capsule-item check in the soul-capsule interaction handler casts `MorphItems.SOUL_CAPSULE.get()` to `Item` even though the registry object already yields an item, which is what forces the `Item` import. Clean this up so the check reads plainly, without the redundant cast, while behaviour stays exactly as it is.

The handler bails out early unless the held stack is non-empty, the soul capsule registry entry is present, and the stack is either `Items.f_42590_` or the soul capsule. That last comparison wraps `MorphItems.SOUL_CAPSULE.get()` in an explicit `(Item)` cast. The cast adds nothing as long as the registry object's type parameter is `Item` or a subclass, and `m_150930_` accepts an `Item`. It is the only thing keeping the `Item` import alive. I still need to confirm in `MorphItems` that `SOUL_CAPSULE` is declared with an item type and not a raw or wildcard holder. Otherwise dropping the cast would not compile.

So I remove the cast and the now-unused `Item` import and leave every condition in place: the null and empty checks, the `isPresent()` guard, and the capture-then-cancel logic below it. Nothing else in the file changes. A test should pin that right-clicking with either accepted item still reaches the capture path and that other items still return early.